The block in VocQuizActivity that builds the "correct answer" text names its local variable `coreectString`, which is a typo. It appears several times across every quiz-type branch. It makes the code harder to read and to search for. I'd like the variable spelled properly. The text shown to the user for every quiz type must stay exactly as it is: only the misspelled identifier should go away.

Right now a block-local String named `coreectString` holds the text for `textview_correct_answer`. For READING_FILLIN it formats `correct_answer_string` with `readingFillinItem.answer`. For every other type it starts as an empty string and is then formatted with `correct_answer`. For LISTENING_INDEPENDENT, LISTENING_INTEGRATED, READING_INTEGRATED and READING_INDEPENDENT, the 1-based answer number becomes a letter by adding one less than it to 'A'. Last, the string is set on the TextView if `findViewById` finds it. The only problem is the misspelled name. Nothing about how it behaves is wrong.

I'll rename it to `correctString` at the declaration and at every assignment and use. The variable lives only inside an anonymous block, so no other code can refer to it, and I don't need to look anywhere else. I'll leave everything else as it is: the empty-string default when the quiz type matches no branch, the null check on the TextView, and the letter arithmetic. This is a rename, not a place to change logic. A missed use would stop the code compiling, so a build catches that mistake. Any existing UI or behaviour test should then see the same correct-answer text for each quiz type. A check worth keeping is that answer 1 still shows as 'A' and answer 3 as 'C'.